Contacts picked on the draft screen are built from accessors whose names don't match what they return: "number" gives the display name and "name" gives the ID. The mapping should read plainly as name, phone number and ID, with no change in what recipients end up holding.

Right now the listener fills each ContactGroup from the Contact crosswise. getNumber becomes the recipient's name. getLookupKey supplies both the number and the lookup key. getName becomes the contact ID. The values come out right only because the Contact fields themselves are stored crosswise, so every reader has to remember the swap. I could keep the old getters and add a comment explaining the mapping, as some neighbouring code does. That leaves the trap in place, so I'd rather read through accessors named for the real meaning: getDisplayName, getPhoneNumber and getId. The lookup key keeps getting the phone number, because that is what getLookupKey returned before.

The values must stay exactly the same, because the activity's duplicate check compares these fields. Every other reader of Contact has to move to the new accessors too: the other recipient listeners, the selection listeners and the adapter filter. Each mapping needs to be checked field by field, not just renamed. A test should pick a contact on the draft screen and assert that name equals the display name, number and lookup key equal the phone, and contact ID equals the ID. It should also check that picking the same contact again is rejected.